Negative amounts come out wrong in the compact display string of Money. For non-INR currencies a large negative amount is not shortened to B, M or K the way the same positive amount is. In both branches the formatted number carries its own sign, which probably doubles up with any sign already written. Negative amounts should display like positive ones, with the sign shown once.

In the display method, the INR branch already compares absoluteValue against CRORE and LAKHS, but it then formats value, the signed number. The non-INR branch compares and formats value directly. For a negative amount, value is never greater than BILLION, MILLION or 10000. It always falls through to the final else and prints the full unscaled number instead of a B, M or K suffix. Because the signed value is passed to getDecimalFormat().format, the output includes a minus sign. Since absoluteValue exists, displayString is probably started earlier with a sign or currency prefix. If that prefix handles the minus, the result reads as a double negative. I should confirm that in the lines above.

The fix is to use absoluteValue for every comparison and every format call in both branches, so that scale selection and the digits depend only on magnitude. The sign then comes from one place only. A test should cover negative amounts just past each threshold in both the INR and non-INR branches, plus a small negative amount. It should check that the suffix and scaling match the positive case and that exactly one minus sign appears. It should also check that zero and positive amounts are unaffected.